The push service can crash with null dereferences in three places. A disconnect request can come in before any connection has been made. A topic notification can arrive with no message body. A PM callback can log the parsed notification before checking whether parsing failed. In all three cases the code should skip the work quietly instead of throwing.

Right now the binder's disconnect() calls mClient.isConnected() directly. A comment there even admits it assumes mClient exists. So a client that asks to disconnect before any connection succeeded hits a NullPointerException. When I look at the case 0 handling of topic notifications, it fetches notification.getMessage() and then calls getTitle() on it in the sub_id branches with no null check. In the PM push callback, PmNotification.json2Obj can return null. The debug line calls getFile_list() on the result just before the `notification != null` guard, so that guard does nothing useful.

The fixes are small. In disconnect I return early when mClient is null, because there is nothing to tear down. In the topic branch I return early when the message is missing instead of guarding every sub-case. In the PM callback I move the debug log inside the existing null check. Tests should cover three things: disconnect before any connect, a topic payload with no message, and PM JSON that fails to parse. None of these should throw.